The card payment view has several small defects. A BIN lookup that returns empty strings for minimum or maximum card number length or CVV length crashes the screen. The Paytm card message appears even when the amount is above the Paytm wallet limit. The card number input inserts its separator space at the wrong position. Leaving the CVV field re-checks the expiry date instead of the CVV. The card-charges text shows "null%" when a rate is missing. An expiry with a non-numeric month gives no error. Each should behave correctly without crashing.

I start with the BIN handling. For cnMin, cnMax and cvvL the code checks only for null, then relies on TextUtils.isDigitsOnly before calling toInt(). isDigitsOnly returns true for an empty string, so an empty value from the lookup reaches toInt() and throws. Checking isNullOrEmpty instead of != null is the smallest guard that closes this, and it fits the existing chain of safe calls. Stricter parsing with toIntOrNull would also work, but it would mean rewriting all three blocks, and the empty case is the one that actually gets through. When a value is skipped, the previous minimumCardNumber, maximumCardNumber or cvvLength stays in place, as it already does for null.

The Paytm card message block has a branch that hides the title, body, arrow and icon, and a plain else that shows them. The message should only appear when transactionAmount is within paytmWalletLimit, so I am turning that else into an else-if on transactionAmount <= paytmWalletLimit. If neither branch matches, the views are left as they are. I need to check where their initial visibility is set, so that an over-limit amount never shows a stale message.

In the card number TextWatcher, the branch that appends SPACE after a single typed character fires at start == 19. That does not match the intended grouping, so the separator lands one position late. I am moving it to 18. The nearby branch that trims the text to 13 characters stays as it is. I can't be sure how every grouping reaches that index, so a test should type a full-length number one digit at a time and check where each space lands.

The focus check is a copy-paste slip. When etCvv loses focus with text in it, the code calls validateExpiryDate, so the CVV is never checked on blur and the expiry error can reappear. That call should be validateCvv. The card-charges string interpolates creditCardCharges?.amount and debitCardCharges?.amount straight in, which prints "null%" when either charge object is absent. Falling back to 0.0 keeps the highlighted message readable. Hiding the charges line entirely would be a bigger behaviour change than this calls for.

In expiry validation, the month section is probably guarded by a digits check on the month part. When that check fails, nothing happens: monthValid stays false, but no message is shown and the code moves on to the year. I am adding an else that fetches pg_invalid_month through WeLangUtil.fetchStringById, shows it in a snackbar, sets it as the error on etExpiry, and returns false early. The string fetch uses a callback, so the return happens before the message arrives. That is fine, because the result does not depend on the text. I need to confirm the pg_invalid_month resource id exists.

Tests should cover: a BIN response with empty cnMin, cnMax or cvvL does not crash and keeps the previous limits; the Paytm message is hidden for amounts above the limit and shown at or below it; the space insertion index; blurring a filled CVV field runs CVV validation; missing charges render as 0.0%; and a non-numeric month returns false with the field error set.